Several screens open other activities by building the Intent from a freshly constructed activity instance, e.g. `SearchActivity().javaClass`. That creates throwaway Activity objects outside the framework on every tap. Navigation should reference the target class directly, with the same destinations and extras.

Right now HomeFragment's search and message click handlers, and the STRATEGY branch of the switch-fragment event handler, call `SearchActivity()`, `NotifyActivity()` and `StrategyRecommendActivity()` only to read `.javaClass` off the result. Each tap runs an activity constructor and its field initializers, though the framework will make its own instance anyway. If any of those classes does work in an initializer that expects a Context, it could misbehave. The same pattern shows up in CaseFragment, QAFragment, ApplyHintFragment, CasePicActivity, the decoration, news, sites, video and strategy fragments, so I'm fixing all of them together.

The fix is to pass the class literal `X::class.java`. That gives the same Class object without instantiating anything. The launch target, the `putExtra` calls and the follow-up `activity?.finish()` stay as they are. I don't see a better option, since neither `javaClass` on an instance nor reflection adds anything here. A test should check that each click resolves to the same component and the same extras as before.